UAControl still casts the result of `PlanValue.getPage()` to `UAPlanPage` in several places, even though the method already returns that type. The compiler and IDE flag these as redundant casts. They add noise to the page add/remove logic and should go, with behaviour left unchanged.

In UAControl the code that adds a page after its primary input calls `getPage()` on an input and on a saved input. Two other places do the same: the loop that removes a page, and `addComponentInputPage`. Each call except the one in the `==` comparison is wrapped in a `(UAPlanPage)` cast. `getPage()` is probably declared to return `UAPlanPage` now, likely since the generics and return-type cleanup that the similar edits elsewhere suggest. So the casts are dead weight and only produce warnings. I'll drop them and let the assignments, the `getIndex()` call and the `removePage` argument use the declared type directly. I still need to check the declaration of `PlanValue.getPage()` to confirm it really returns `UAPlanPage`.

Removing a cast that matches the static type changes nothing at runtime. The null check in `addComponentInputPage` behaves the same, and the `==` comparison with `m_wizard.getPageAt(i)` never had a cast. No new test is needed beyond compiling cleanly and confirming that existing page insertion and removal still work.